In simple-homework mode, opening homework can crash the app when the workcell request comes back with no response object at all, for example after a network failure. The callback then dereferences the missing response. Instead, the user should see the same "no work content" message dialog already shown for a failed request or empty task settings. This applies to both workcell response handlers in the homework navigator.

Both workcell callbacks check, when `AppContext.PermissionConfig.isSimpleHomework()` is on, whether `response.isSucess()` is false or `response.workcell.taskSettings` is null or empty, and in that case show the no-work-content dialog. The comment relies on short-circuiting so that `taskSettings` is read only after success. But nothing guards `response` itself. These handlers also receive an `exception` argument, which suggests that on a failed request `response` can be null, and then the first `isSucess()` call throws a NullPointerException.

The smallest fix is to put a `null == response` check first in the same or-chain in both handlers, so a missing response is treated like any other failure. That path already shows the dialog, so I don't need a separate branch or any exception handling. Outside simple-homework mode the condition still short-circuits, and whatever comes after it may still touch a null response. That needs a look, but it is beyond this fix. A test should give each handler a null response with simple homework enabled and check that the dialog appears instead of a crash.